The common form-data list query accepts a free-text condition and sort from the caller, and both are pasted into the SQL as given. A condition like "cs_id = 'a1' or cs_id = 'a2'" currently returns rows from other tenants, because the `or` is not kept inside the tenant filter. The list should only ever return the requesting tenant's rows. The condition and sort should be limited to the form's mapped columns and simple comparisons, and anything else should be rejected with a clear parameter error instead of being run.

In CommonFormDataDriverHelper, the query is built from the mapped column list, the table name and a `where` part that, going by the surrounding comments, carries the tenant condition. Then `" and " + condition` is appended without brackets, and the sort string is appended as-is. Because `and` binds tighter than `or`, any `or` in the caller's condition ends the tenant restriction. The sort text also reaches the SQL unchecked, and it can name anything.

Wrapping the condition in parentheses fixes the precedence. I also want both strings limited to what the form actually maps. The values cannot be bound as parameters, because callers send whole expressions, so I check them against a grammar instead. I join the fTableFormMap column names with Pattern.quote, so no name is read as regex syntax. A condition may then hold only those names as whole words, the words and/or/not/is/null/like/between, integers or decimals with an optional minus sign, single-quoted strings without a quote or backslash inside, and runs of `=<>!`, with case ignored. The sort must be `order by` followed by one or more comma-separated mapped columns, each with an optional asc or desc. I use possessive quantifiers and an atomic group so that a rejected input fails quickly instead of backtracking. On failure I throw ParamVerifyException with the offending text.

This grammar leaves some things out. It has no parentheses, `in`, commas in conditions, or escaped quotes, so callers who rely on them will get an error, and I should probably check the current callers. A test should insert rows for the tenant and for another tenant that shares a cs_id, query with an `or` condition and `order by remark desc`, and then assert that exactly the tenant's two rows come back, with "b" first.